The app-launch walkthrough test stops right after the splash screen. Once the splash is confirmed, the app goes to the LAN network setup screen and then to login, and the test treats both as the end of the run. So nothing past the splash is exercised the way a TV user would reach it. The run should go on through network setup and login using only remote-control keys, as a person with a remote would.

Today `actOn` handles only `SplashActivity`, by sending DPAD_CENTER. Every other activity falls into the else branch and returns false, which ends the run. To go further I need branches for `NetworkConfigActivity` and `LoginActivity` that drive them with key presses only, through the new TvHost helpers: `press`, and `type` for digits and lower-case letters. I also call `TvHost.noTouchMode()` at the start of `run()`, because the windows start in touch mode and focus would not move under DPAD keys.

The network screen's segmented IP field sets the key sequence. Focus starts on the first segment. "127" is three digits and moves on by itself; the shorter "0" and "0" each need DPAD_RIGHT, and the last segment, "1", is followed by down and up. The port field already holds a default value. Going down to the button and back up puts the cursor at the end of that field, and five DEL presses clear the old port before I type `port`. I should check that five DELs cover the default port's length and that `port` is in scope in this class. For login I type "admin", move down, type "123456", then press down twice and center to reach the button; that layout probably needs confirming against the screen. Both branches return true so the loop keeps going. The test should pin down that, once the app reaches both screens, the walkthrough gets past login, and that focus lands where each key sequence expects it.